The Reposal reward engine stores the session id it generates when a show starts in a field called `sessionId2`. The name says nothing about what the value is. A reader has to trace every use to learn that it is created at show time, is null until then, and is then reused for request reporting and for the manager's current-ad bookkeeping. I want this field to have a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague names across the SDK's ad engines and managers.

In ReposalRewardAdEngine, `sessionId2` is set to `AdUtils.generateUuid()` inside the show path. That happens only when `getShowListener()` is non-null, right after `onStart` is called, and the value goes straight to `reportShowStart`. The same field is read in two other places. `isReady` passes it to `ReposalRewardAdManager.setCurrentAd` together with the slot and unit. `requestLoad` passes it as the first argument to `AdEventReporter.reportRequest`. Before any show it is null, so those early calls carry null. The existing comments already say this. The trailing "2" gives no hint that this is the show-session id, which is what makes the code hard to follow.

I'll rename the field to `showSessionId` everywhere it appears in this class. That covers the declaration, both reads, the assignment, the `reportShowStart` argument, and the two comments that name it. I considered calling it just `sessionId`. I'm avoiding that because other classes use `sessionId` for a per-load session; the native flow loader, for example, makes one per `loadNativeAd` call. A plain `sessionId` here would suggest the same meaning, when this value is actually created at show time. `showSessionId` states that difference directly.

This is a pure rename. I won't change when the id is generated, the fact that it is null before the first show, or the argument order passed to the reporter and manager. That includes the odd pattern where a later load request reuses the id from an earlier show, which stays exactly as it is. The field is private, so nothing outside the class should reference it. A compile of the module should confirm that. No new test is really needed. If a test is wanted, it should check that `reportRequest` and `setCurrentAd` still receive null before any show, and that after a show they receive the same UUID that was passed to `reportShowStart`.